Our HTTP response handlers and pay classes still cast every value they read from the parsed reply maps to String, even though those maps hold String values. This adds noise to the login, register, captcha and payment code and hides real type problems behind needless casts. Please clean these reads up across the SDK while keeping every reply, toast and log exactly as it is today.

In this login reply handler, `retcode`, `forbid_message` and `errormsg` are each read with `dataMap.get(...)` and then cast to String. The cast does no work, since the map's values are probably already typed as String. If a non-String value ever reached the map, the cast would only fail at runtime rather than at compile time. The same pattern appears in the token login, third-party login, register, password reset, sign, JWT, captcha and Google Pay bind handlers, in `ErrorConstant.GetErrorDesc` on its table lookup, and in the Samsung, LeiDian and Flexion pay classes. They should all be cleaned up together. I still need to confirm that each map involved really has String values.

I am tempted to normalise with `String.valueOf` or `toString()`, but I will not. `String.valueOf(null)` returns "null", and `toString()` throws on null. Either one would break the null-or-empty checks on `retcode`, `forbid_message` and the error table lookup. So I only drop the casts, and null values keep flowing exactly as before. The `containsKey` guard on `errormsg` stays the same, so a missing key still becomes "". Compiling is the main check. A test should pin down the current behaviour: a missing or empty `retcode` is logged and shows nothing; 10072 with an empty `forbid_message` falls back to `GetErrorDesc`; and any other error shows the generic description.